The schedule settings screen's data binding no longer lines up with the classes it talks to. The selection model it uses for the title, the repeat model's per-day text colour lookup, the number picker callback, and the abstract parent binding's setter for the repeat model have all been renamed. This binding class still uses the old names, so the module will not compile. Bring it back in step with those types. The screen must behave exactly as before: the same day toggles, pickers, title and click handling, and the same variable ids.

Today this binding wires three models into one screen. setVariable routes id 38 to setRepeatModel with a ScheduleEditState, id 30 to setTitleModel with a ThingSelectionView, and id 29 to setClickModel. executeBindings reads each weekday's observable flag and asks the repeat model for a toggle drawable and a text colour. For the colour it calls getToggleTextColor. Three static listener classes implement NumberPickerBindings.ValueChangeCallback and forward the picked value to setPeriod, setHour and setMinute.

The problem is that the names this class depends on have moved underneath it. The title model type is now SelectThingsViewModel. The repeat model exposes getTextColor, not getToggleTextColor. The picker callback's method is onValueChanged, not onValueChange. setRepeatModel carries @Override, so the parent RepeatingBinding must declare it, and that declaration is now setViewModel. The @Override annotations on the setter and on the three listeners make every mismatch a compile error rather than a silent unused method. That helps, because it means I can't miss one.

I could keep the old names alive with forwarding methods in the renamed types, or add a second overload in the parent. I don't want either. They would leave two spellings of the same concept, and generated-style binding code like this should track its collaborators directly. The field holding the repeat model is already called viewModel, so the new setter name actually matches the storage better. I will leave the parameter name RepeatModel alone. It has no effect outside the method, and the field is still assigned before the dirty bit is set, so the ordering the comment relies on is unchanged.

The mechanical edits come from that. I update the import and the local variable type in executeBindings, the cast and parameter type in setVariable and setTitleModel, and the setter name in both its declaration and the id 38 branch. I switch each of the seven per-day colour calls to getTextColor. Those are Monday through Sunday, some computing the drawable first and some the colour first. I also rename onValueChange in all three listeners. getToggleDrawable keeps its name and needs no change. The variable ids 38, 30 and 29 stay as they are, and so does the 0x2000 dirty bit for the title model. Nothing in the flag layout or registration slots moves. The class Javadoc names the title model type, so I'll correct it there too.

The edge cases are all inherited rather than new. An unknown id still falls through and returns false without touching any model. The listeners still skip a null check on purpose, relying on bind() only being given a non-null model. The colour lookups stay guarded by repeatModel != null. Whether the layout XML's variable names or the generated BR ids need to follow the setter rename still needs a look. The neighbouring item bindings are being realigned to their renamed included bindings in the same pass, so the whole module should compile together.

A test should pin the routing. Setting id 38 hands the ScheduleEditState through to the stored model and returns true, and id 30 accepts a SelectThingsViewModel. Firing each picker callback must reach setPeriod, setHour or setMinute with the unchanged value. Toggling a weekday flag must produce the colour returned by getTextColor for that selection state, paired with the matching drawable.